Composable bodies close their layout groups and markers through many differently named helpers: GroupEnds.endLayout, ColumnOutlines.endLayout, ComposeLayoutEnd.endLayout, ComposeGroupEnds.endColumn and others. Each does the same job. Callers should use one shared closing helper so the end calls reliably match the starts.

Here, in p0's branch, the column node and markers opened earlier are closed by GroupEnds.endLayout(p1, p1, p1, p1, p1). The comment says the number of end calls has to match the starts. Other files close the same pattern with ColumnOutlines.endLayout, ComposeLayoutEnd.endLayout, ComposerGroups.endLayoutGroups and ComposeGroupEnds.endColumn. The start side is being folded into LayoutGroups.startLayout at the same time. Having several copies means they can drift apart, and a closer that ends too few or too many groups would leave the composer unbalanced. I point every site at BranoLio.ui.MultiTypeCallback.endSourceMarkers with the same five composer arguments, so each call keeps its arity.

This file already imports MultiTypeCallback, yet I use the fully qualified name to match the other call sites. That leaves the GroupEnds import unused, so I drop it. The skipToGroupEnd path stays as it is. I still need to check that endSourceMarkers closes exactly what the old helpers closed. A composition test for this lambda should confirm the group stack is balanced after the content has run.